The offline news settings screen no longer builds against the reworked shared activity base class, the event-bus holder and the download-finish helper. Its Download button and its offline-event listening must keep working, so users can still start offline downloads from this screen.

Right now OfflineSettingActivity overrides inflateBinding with a plain ViewBinding return type. It reaches the event bus through ViewModelHolder.instance.getViewModel(). On a Download click it only constructs OfflineSettingFinish(this) inside MainScope().launch. The base binding activity now seems to expect createBinding returning the concrete ActivityOfflineSettingBinding. The holder is reached directly as ViewModelHolder.getViewModel(), the way the offline news activity and the login code now use it. OfflineSettingFinish probably no longer does its work on construction. Constructing it alone would then compile but silently skip the download, so I have to call run() on it.

I am keeping the overall flow as it is: the analytics event, the main-scope launch, and the observeEvent call for OfflineEvent at Lifecycle.State.CREATED. Only the call shapes change. A test should pin down that a Download click actually triggers the finish logic. It should also check that OfflineEvent posts still reach this screen through the holder.